The device-binding response handler in BindingViewModel crashes the app when the server returns something it can't handle. If decryption fails or yields null, or the JSON doesn't parse into a CurrencyModel with a state, the callback throws. A bad binding response should not take the app down. It should be logged and otherwise ignored, matching how the device-binding query already behaves.

Today the onResponse callback for the binding request decrypts the body with EncryptUtil.decryptByType, logs it, parses it with Gson into the currency field, and switches on currency.getState(). Nothing is guarded. If decryption throws, or Gson throws on malformed data, the exception escapes the callback. If Gson returns null, for example because data is null, the call to getState() throws a NullPointerException. The same happens if getState() returns null, because a switch on a null String throws too. The comment notes that queryDeviceBinding has an inner try and a null check here, so this handler is the odd one out.

I'll wrap the whole body (decrypt, log, parse, switch) in a try/catch on Exception and log the error with LogUtil.logError. Adding separate null checks would cover the null cases but not a decrypt failure or a parse exception, and a single catch covers all of them. The cost is that a bad response publishes nothing to currencyLiveData and shows no toast, so the UI gets no signal. I accept that for now. The "success", "authFailed" and "failed" branches behave as before. A test should feed a non-decryptable body and a body that decrypts to null. It should check that no exception escapes and that currencyLiveData stays unset, and that a valid "success" body still emits.